The generated schema converters build their "Property defined more than once: <name>" error through the general StringUtils.concat helper. Every converter should build this two-part message through the string helper meant for exactly two pieces, with the message text staying exactly the same.

In the UpdateBookmarkParams converter, the schema builder puts each property name into the builder's ArraySet. If add returns false, it throws IllegalSchemaException with "Property defined more than once: " plus the name, joined by StringUtils.concat. This happens at two places: the first property and the url property. The url check throws before url is appended, so the property list stays unchanged. The error message is always exactly two strings. So I am switching both places to the two-argument concatTwo helper rather than the general one. Many other converters use the same pattern and must switch at the same time. These include Tab, FindTimersParams, SetAttachmentField, SetIntListField, UpdateFolderParams and the SetDayPattern variants. Probably a few more need it too, and I should search the project for any leftover concat call with this message.

The text, the exception type and the point where it is thrown all stay the same. I still need to confirm that concatTwo returns the same string as concat for two arguments, including when a name is null. A test should register a duplicate property name and check three things: IllegalSchemaException is thrown, the message is exactly "Property defined more than once: " followed by the name, and the duplicate is not added to the properties list.